The group chat avatar generator notifies the service client with a bare number, 179, as the message "what" code. Elsewhere the XMPP layer is dropping such magic numbers for the shared named command codes. The avatar notification should do the same, so readers and maintainers can see what it means.

After computing the avatar and putting the updated GroupChatModel back into CurrentSession, the post-execute step sends Message.obtain(null, 179, roomId) through XMPPServiceController.sendToServiceCurrentClient. That 179 carries no meaning at the call site. If its value drifts from whatever the receiving handler switches on, the roomId notification is silently ignored. The same cleanup is happening across the listeners (roster, auth failed, group presence) and the chat history task, which now use the XMPPConstants command names. So I'll import com.caltevan.common.XMPPConstants here and use the avatar-updated constant.

The main risk is picking the wrong constant. I need to confirm that the group-chat-avatar-updated constant really equals 179, and that the receiving handler matches on the same value, so behaviour doesn't change. The roomId object payload and the save-before-notify order stay as they are. No new test logic is needed. At most, a check that the client still gets the avatar-updated message with the room id after generation.